Two comments in SchedulersInit name things that do not exist. The class doc says the schedulers are registered with "RxPlugins" instead of RxJavaPlugins. The note above the PROVIDER assignment says "initScheduler" instead of initIoScheduler. A reader searching for either name finds nothing. Both comments should name the real class and method.

SchedulersInit's static block registers the single, io and computation schedulers through RxJavaPlugins. Only the result of initIoScheduler is stored, in PROVIDER. The class Javadoc calls the target "RxPlugins", which is not the imported class. The inline comment says PROVIDER holds what "initScheduler" returns, but the call right below it is initIoScheduler. There are also initSingleScheduler and initComputationScheduler, so the generic name leaves it unclear which call the comment is about. Naming the io-specific method ties the comment to that one call.

This is a comment-only fix. No statements, call order or assignments change, so the registration behaviour stays as it is and no new test is needed. The nearby comment saying only the io result is kept already matches the code, so I leave it alone. I keep the rest of each sentence as it is and swap in only the correct identifiers, so the explanations stay accurate.